The generated-style binding classes in app.databinding, including BenefitUtilizationBinding, call and override the data binding base class through short names such as n, l, e, i, q, x and o, and it is unclear what any of them mean. Reading or changing these classes means guessing which lifecycle step each one is. They should use the standard, readable data binding API names and signatures, with nullability noted on the variable parameter, so the classes are understandable and line up with the ordinary ViewDataBinding contract. Behaviour should stay the same.

Today BenefitUtilizationBinding maps its views with ViewDataBinding.n over two slots, calls l() at the end of its constructor, and overrides e, l, i, x and o. From the bodies I can tell what each one is. e clears dirtyFlags, so it executes bindings. l sets the flags to 1 and then calls q, so it invalidates everything and asks for a rebind. i reports whether bindings are pending. x accepts any variable id and returns true. o returns false for any field change. I rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. The same renaming applies across the sibling binding classes so they all agree.

Two details are more than a rename. First, executeBindings and onFieldChange become protected rather than public, since that is how the standard contract declares them. Any outside caller that used e() or o() directly would stop compiling, so callers still need a look. Second, onFieldChange takes its arguments as (localFieldId, object, fieldId), while o took (localFieldId, fieldId, object). No body here reads those parameters, so behaviour cannot change, but the override must use the new order to match. setVariable gains @Nullable on its variable parameter, which needs the androidx.annotation.Nullable import.

The rest of the project, including the base classes these bindings extend, probably needs the same renames. Otherwise the @Override annotations will fail to compile. A test should confirm that a freshly built binding reports pending bindings until executeBindings clears them. It should also confirm that invalidateAll marks the binding dirty again, that setVariable returns true for any id, and that onFieldChange returns false.